In the student Q&A list, an item with no extras (no audio or pictures) sometimes shows audio clips or images that belong to another question. This happens after scrolling, when rows are recycled. An item with no extras should show neither the audio area nor the image grid.

`convertExtra` in `StudentQaAdapter` handles only the case where `listExtra` is non-null and non-empty. In that case it splits the extras into AUDIO and PICTURE and fills the `stuV` LinearLayout and the `stuIv` RecyclerView. When the list is null or empty it returns without doing anything, and the doc comment says so. Because `BaseQuickAdapter` reuses holders, a recycled row keeps the audio child views and the visible image grid from whatever item it last showed. That is why stale content appears.

The fix is an else branch. It calls `removeAllViews` on `stuV` and sets both `stuV` and `stuIv` to GONE. I also update the doc comment to match. I don't need to clear the image adapter's data, since the view is hidden and gets a new list the next time extras exist. I should still check that the non-empty path sets visibility back to VISIBLE whenever it shows either view. Otherwise a row hidden by this branch stays hidden when it is reused.

A test should bind a row with extras, then rebind it with null and with an empty list, and assert that both views are GONE and `stuV` has no children.